The web detail screen that shows an article's title, time and either a URL or HTML content sets up its status and navigation bars through a helper, q6.h_2, with unclear single-letter calls (l0, K, f0, C). It also calls the HTML helpers htmlToSpanned and getHtmlData in a different form from other screens. Nobody can tell what the bar setup does, and the code does not match the rest of the app. The screen should use the immersion-bar library's readable API and the same helper call style, and look and behave exactly as it does today.

Right now initImmersionBar calls h_2.l0(this) and then K(R.color.color_F6F), f0(true) and C(). The names tell a reader nothing. The other activities I'm updating use these calls too, though not always in this order, and they line up with ImmersionBar's with, navigationBarColor, statusBarDarkFont and init. So K sets the navigation bar color, f0 controls dark status bar icons, and C applies the settings. I'll import com.gyf.immersionbar.ImmersionBar, keep the apply block, and call those named methods in the same order with the same arguments. That keeps the F6F navigation bar and the dark status bar font on this screen. Then I can drop the q6.h_2 import.

The HTML helpers come from the ext package and are called like free functions: htmlToSpanned(data.title), htmlToSpanned(webBean.time) and getHtmlData(content). WebActivity calls getHtmlData as an extension on the content string, so these are probably extensions. I'll write them in receiver form, data.title.htmlToSpanned(), webBean.time.htmlToSpanned() and content.getHtmlData(), so the calls match how they are declared. One thing still needs a look: whether title and time are nullable on WebBean, and whether htmlToSpanned accepts a nullable receiver. That check tells me the receiver form compiles and treats null the same as before. content is already forced non-null with !! before loadDataWithBaseURL, and I'm not changing that.

The rest of the screen stays as it is: the URL check, loadUrl, the webView settings and the scrollbar style. A check of this screen should confirm three things. The navigation bar uses color_F6F and the status bar icons stay dark. The title and time still render as spanned HTML. When url is null or empty, the content still loads as wrapped HTML with "text/html" and "UTF-8".